The poster-selection code in `DBWorker` hangs a whole `for` loop off an unbraced `if` on a single line. That makes the block hard to read and easy to break when someone edits it later. It should be restructured for clarity, with identical behaviour for choosing `posterUrl`.

Right now, when `ticket.getEvent().getPosters()` is not null, the code walks the posters. Each poster with a non-null file name sets `posterUrl`, prefixed with the CDN path unless the name already contains "http". The first `Vertical` poster with a file name then overwrites `posterUrl` with its raw file name and breaks out of the loop. All of this sits as the body of an `if` with no braces around it, on the same line as the `for`. A later edit could easily put a statement outside the guard by mistake.

I'll give the `if` its own braced block and indent the loop inside it. I'm only changing the layout and leaving the logic exactly as it is, so the null guard, the prefix rule, the order of assignments and the early `break` all stay the same. This is not the place to change how URLs are chosen. Since behaviour doesn't change, the existing tests on poster selection should pass as they are. A useful test would check three cases: null posters leave `posterUrl` null, a relative file name gets the prefix, and the first vertical poster wins.